The sub-comment header view keeps its reply/comment area in a field called `commentLayout2`. The trailing "2" suggests there is a first comment layout somewhere, but there isn't one in this class. That makes the code harder to read and invites confusion in the click handling, where views are matched by identity. Please give the field a plain, accurate name that says what it holds. Behaviour must not change: the same view, the same listener and the same visibility rules for replies.

Today the class holds a final `LinearLayout commentLayout2`. It is looked up from `R.id.cmtitem_comment_layout` in the constructor and gets the shared click listener. It is hidden with `View.GONE` when `comment.isReplyDisable()` is true and shown otherwise. The click handler also compares against it: when `v == commentLayout2`, it runs the branch that checks the status for commenting. No other field in the class uses the `commentLayout` name, so the numeric suffix carries no meaning. It just makes a reader hunt for a sibling that doesn't exist. The layout id itself is already descriptive.

I'll rename the field to `commentLayout`. A more elaborate name was possible, but the plain one matches the naming of its neighbours, such as `likedLayout` and `rawBlogView`, and the resource id. I'm not changing the id or the view lookup. Every use goes through the same field: the declaration, the constructor assignment, setting the listener, the two visibility calls and the identity comparison in the click handler. All of them have to move together, or the class won't compile. That is the main safeguard against missing one.

The field is private, so no other class should depend on the name, though a quick search for `commentLayout2` across the project is still worthwhile. I should also check that the new name doesn't shadow a local or parameter anywhere in the file. There is no logic change to test. A compile plus a manual check confirms it: tapping the comment area still enters the reply-permission branch, and the area is still hidden when replies are disabled.